The SIM slot check tests in NetworkStatusScreensTest switch on the feature flags through the test's feature-config helper. That no longer matches how the helper is meant to model a device that declares a feature. The tests should set up the SIM-detect and engineering network-status interface features the way the helper now expects, so they keep exercising the real check and stay consistent with the other tests.

The `simCheck` helper in NetworkStatusScreensTest prepares the radio before opening `DoubleSimSlotsCheck`. It calls `OplusFeatureConfigManager.getInstance().enableFeature` for "oplus.software.radio.sim_detect_check_support" and for "oplus.software.radio.engnw_sts_interface_support". Then it builds a `SubsysRadioService` with the given trays and hot-swap byte. The feature-config manager used in tests is changing, probably alongside the other files, so that a device's supported features are registered through `declareFeature`. I expect `enableFeature` is now either gone or means something narrower. The simplest fix is to switch both calls to `declareFeature` with the same feature names and leave the rest of the helper alone.

I won't add a compatibility alias for `enableFeature`. That would keep two ways to express the same setup. I still need to find any other callers of `enableFeature` in the test sources and move them the same way. The existing tray and hot-swap verdict cases should still pass. They are what show that the check treats both features as present.